The padding at call sites in this screen, where the summary text, the search button and the offline notice each get a small top offset, goes through an opaque helper whose name says nothing about what it does. A reader can't tell that these calls add padding, or which sides they affect. The same pattern appears in other screens. I want every padding call site to read as padding, through one clearly named entry point. The spacing the user sees must not change at all: no shifted text, button or notice.

In AlbumListContent, three modifiers are built with androidx.compose.foundation.layout.b_2.j. These are the summary text's modifier (offset 6), the search button's buttonModifier on c_2.a (offset 20) and, only when state.offline is true, the noticeModifier (offset 12). Each call passes a base modifier, then 0.0f, the offset, 0.0f, 0.0f and a trailing 13. The trailing 13 is probably a mask that tells which sides fall back to defaults. So these are top-only paddings. Nothing in the name b_2.j says so. The sibling helpers b_2.g, b_2.h, b_2.i and b_2.c, used in the other screens, are just as unreadable.

My plan is to send all of them through one readable layout.Paddings class, with overloaded padding methods and a PaddingValues method. I will keep the argument lists exactly as they are rather than rewriting each call into named per-side parameters. Rewriting would invite mistakes in reading the mask and could quietly change spacing. A pass-through rename keeps behaviour identical and reads far better. The catch is overload resolution. The j form has four values plus a mask, and the i form is three values, so their arities differ. The g form is base plus one value, and the h form is base plus two. The int literals like 6 and 20 widen to float. I still need to check that no call site resolves to a different overload than the b_2 function it replaces. For example, in MenuContent the i-style call (c_2.a, 0.0f, 48, 1) must still map to the same behaviour.

Nothing else in this file changes. The refresh button's enabled logic, the offline group and the colours stay as they are. The other screens' padding call sites are migrated in the same pass, as is ReaderSheetContent's PaddingValues. A test should pin the measured top offsets of the summary, search button and offline notice. It should also confirm the notice still appears only when state.offline is set.